The back-to-home router handler, like other callers of LiveEventBus, no longer builds against the current library APIs. The build has to pass again, and going back home must keep working as it does now: closing the redirected H5 page, or switching to the HOME tab.

Today BackToHomeHandler calls LiveEventBus.get(key) with no type argument. If isAppRedirectUrl() is true, it posts 0 on "event_is_app_redirect_url". Otherwise, when the index page exists, it posts BottomTabCode.HOME.tabCode on "ev_action_switch_index_tab" and then calls finishExceptIndexPage(). get is probably generic now, and a bare get(key).post(...) gives the compiler nothing to infer the type parameter from, so the call fails to compile. I give it an explicit <Any>. A narrower type such as Int might not match what other code posts or expects on these shared channels. For example, WebViewMenuFragment receives an untyped value and casts it with "as Int". A typed wrapper around the bus would be a bigger change than this needs.

The same edit has to go into BackToStoreHomeHandler, MultiBudgetWelfareCardAdapter, both welfare fragments and WebViewMenuFragment. Those files also need other API adjustments: a nullable EmptyCallback, the isFooter property, pageConfigMap and the isAppRedirectUrl() call. The event keys and payloads must stay exactly the same. A test should check that the redirect case posts 0 on "event_is_app_redirect_url". It should also check that the index-exists case posts the HOME tab code and then finishes every page except the index.